The chat adapter imports several classes under aliases that hide their real names. UserViewHolder is imported as BroadcastMemberViewHolder, and ChatMessageClickListener is imported as MemberClickListener. Someone reading the adapter can't tell which class is actually used or find it by searching. The adapter should refer to these classes by their declared names, with no change in behaviour, so the code is easier to follow and navigate.

The adapter renames UserViewHolder to BroadcastMemberViewHolder on import. It uses that alias in the bind branch (`is BroadcastMemberViewHolder`) and in onCreateViewHolder for view type 1, where it inflates chat_layout_frame with the listener. ChatMessageClickListener is imported as MemberClickListener and set on binding.tvName with a delay of 500, the holder and the chatMessage. The alias MemberClickListener is especially confusing because a workspace.MemberClickListener exists elsewhere. The same cleanup applies to the channel fragment that aliases SelectedMemberListener as MemberRemoveListener.

I'll drop the two aliases and replace every use with the declared class name. I'll keep the GiftViewHolder2-as-GiftSentViewHolder and ChatMessageItem-as-ChatItem aliases for now. GiftViewHolder is already imported under its own name, but GiftViewHolder2 would stay distinct without its alias, and ChatItem appears in the constructor signature. The main risk is a name clash: no other import in this file may already be called UserViewHolder or ChatMessageClickListener. The imports I can see don't show a clash, but I should check that the file compiles. No runtime behaviour changes. The same holder type is constructed and matched, and the same listener is attached. A simple check is that view type 1 still produces a holder that the `is UserViewHolder` branch binds, and that clicking the name still goes through the listener.